The dialog and ad views set layout sizes, gravity and orientation checks with bare numbers such as -1, -2, 2 and 80. Comments are needed to explain what those numbers mean. Readers should see the intent directly in the code, so the numbers should be replaced with the named Android constants, with no change in behaviour.

In ExitAdmobGiftView the ad container is added to the appwall_exit_admob_container LinearLayout with LinearLayout.LayoutParams(-1, -2). The comment above it has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The same habit shows up in the exit, rate and loading dialogs: window widths and heights, gravity 80 for bottom, and orientation 2 for landscape. I want to swap each one for the framework constant so the code reads correctly without the comment. The values are identical, so layout and behaviour do not change.

Here I use the LinearLayout.LayoutParams constants, because the parent is a LinearLayout and the params class is already named on that line. That matches the FrameLayout.LayoutParams constants used for FrameLayout parents in the other dialogs. In those dialogs, Gravity.BOTTOM needs an import. The existing comment here is now redundant and could be dropped. A test would only need to confirm that the ad container still fills the width and wraps its height.